The timeline drag handlers declare their `animatable` dependency as the Compose `Animatable` type. That no longer matches the animation object the timeline code actually builds and shares. The drag update path should accept the same animation type the rest of the timeline scrolling uses, so drag, gesture and auto-scroll code stay consistent and keep compiling together.

Right now `DragUpdateHandler` stores `animatable` as `androidx.compose.animation.core.Animatable` and takes it as the last constructor argument, after `density`. The sibling `DragGestureHandler` and the `ClipDragScroller` (where the field is oddly named `screenWidth`) are being moved to `t.c_2` for the same slot. If this handler alone keeps the Compose type, the one instance that gets threaded from the gesture handler into the update handler, and probably on into the scroller, will not type-check. The name `t.c_2` is unclear to me, but it is the type the timeline now passes around, so I adopt it as is. I don't wrap or convert it back to `Animatable`, because that would just add a second object to keep in sync.

I only change the field type and the constructor parameter. The constructor's assignments and the other fields stay the same. I still need to check every call site that builds a `DragUpdateHandler`, along with any method body in `invoke` that calls `Animatable`-specific members on `animatable`. Those calls have to resolve against `t.c_2`. A test should build the handler with a `t.c_2` instance and confirm that drag updates still drive scrolling the same way as before.